The history screens (PoE, bridge, ping, roaming) each drive the same text-input dialog through differently named calls for setting the title, handling confirm and cancel, and flagging an empty entry. They also borrow generic shared layouts and call history-query methods with inconsistent names. This makes the screens hard to maintain and keeps the dialog from settling on one interface. Each history screen should use one consistent dialog interface and its own layout. The PoE screen's behaviour should stay the same. An empty title still warns and keeps the dialog open, a valid title is saved against the record's test time, and cancel hides the keyboard.

Right now PoeHistoryActivity inflates the shared R.layout.list_page and loads its list through LocalDbManager.queryPoeHistory(this), passing itself so onChange can redraw. In editLocation it sets the title with setTitleText and confirms through setOnResultListener. On an empty title it calls showError after a warning toast. Cancel goes through setOnCancelClickListener. The sibling history activities reach the same InputDialog through setDialogTitle, setOnConfirmListener, setOnPositiveListener, showInputError and others. So the dialog ends up carrying several aliases for one behaviour.

I'm moving this screen to the single vocabulary the other history screens are adopting. That means setTitleRes for the title, setYesClickListener for confirm, setErrorState for the empty case and setNoClickListener for cancel. The screen also gets its own activity_poe_history layout, and the query becomes queryPoes. I considered keeping the old names as wrappers inside InputDialog, but that would leave the alias sprawl in place. The better path is to update every caller together and trim the dialog afterwards. The new layout probably has to carry the same view ids initActivity looks up, such as the title and menu TextViews and the recycler, and queryPoes must still register the listener and return live results. Both need a look before I switch over.

The confirm path has to behave as before. An empty title shows the title_notify warning, marks the error and leaves the dialog open. A non-empty title goes to setPoeTitle keyed by testTime, then hides the keyboard and dismisses. Cancel hides the keyboard and dismisses. A test should cover all three paths, and check that a title edit or a delete refreshes the list through onChange.